The flyout event and subscriber types in com.facebook.ufiservices.event are now standalone classes, such as FlyoutEvents$SetupHeaderViewEvent and FlyoutEvents$LikeActionResultEventSubscriber, rather than members reached through an outer FlyoutEvents class. The consumption data adapter still refers to them the old nested way, so it no longer builds against the event package. It should use the standalone names. Its two flyout subscribers, for header setup and for like-action results, must keep receiving and handling events exactly as before. Callers elsewhere in feed, permalink and reviews code are being moved the same way.

ConsumptionDataAdapterImpl imports com.facebook.ufiservices.event.FlyoutEvents. It then names four types through it: FlyoutEvents.SetUpHeaderViewEventSubscriber, FlyoutEvents.SetupHeaderViewEvent, FlyoutEvents.LikeActionResultEventSubscriber and FlyoutEvents.LikeActionResultEvent. Its two private inner classes extend the subscriber types. Each one casts the incoming FbEvent in onEvent and passes it to a private handler method. Those four types now live as top-level classes in the same package, under names of the form FlyoutEvents$X. The single outer import and the dotted member access therefore no longer point at anything. That is why the file needs updating, and the cause is in the type layout, not in the event logic.

The direct fix is to import each of the four types by its own name and replace every FlyoutEvents.X with FlyoutEvents$X. That covers the superclasses, the local variable types, the casts and the handler parameter types. I could keep some umbrella import or a wildcard on the package, but explicit per-type imports match how the other callers are being converted. They also make it obvious which events this adapter depends on. FlyoutEventBus is a separate class and its import stays as it is. One detail to watch: the inner class LikeActionResultEventSubscriber has the same simple name as the event package's subscriber. Before, the FlyoutEvents qualifier kept them apart. With the $-form name the superclass reference is still a distinct identifier, so nothing clashes and the inner class does not need renaming.

The handler bodies must not change. handleHeaderSetup still drops null events, incomplete feedback, missing target ids, and counts of -1. handleLikeAction still passes likers and counts through without those checks. This is purely a rename of types, so I will not touch the conditions or the listener calls. The same conversion is needed in the other subscribers: the full-screen video dismiss subscriber, the reviews FlyoutEventHandler like-clicked and post-comment subscribers, and the permalink comment edit, fetch and reply subscribers. Anything else still using FlyoutEvents.X probably needs a search across the project as well.

A test should register both subscribers on the flyout event bus and post a SetupHeaderViewEvent and a LikeActionResultEvent. It should check that each reaches its handler through the new types. For the header path it should confirm that an event with a -1 count or a missing target id is still ignored. For the like path it should confirm that such values are still forwarded unchanged.